TouchHelperCallBack's constructor only accepts the publish-news feature's DragAction type, even though it stores both callbacks as plain Function0 fields. That ties a generic drag-and-drop helper to one feature. It should accept any Function0 callbacks so other screens can reuse it without depending on publish-news.

Right now the constructor takes two DragAction arguments and assigns them to listProvider and onDragFinished, both declared as kotlin Function0. That assignment compiles, so DragAction is probably a Function0 subtype. The only thing tying this class to com.dravirix.feature.publishnews.view is the parameter type and its import. I'll widen both parameters to Function0 and drop the DragAction import. I won't introduce a new callback interface, because the fields already use Function0 and Kotlin lambdas convert to it directly.

Widening the parameters shouldn't break callers that pass DragAction, assuming it really extends Function0. I still need to check the other call sites and update any that build DragAction instances only to satisfy this signature. Swapping the import for Function0 leaves a second, identical Function0 import. Java allows duplicate identical imports, but I should clean it up. A test should build the callback from plain lambdas and check that listProvider supplies the list during a move and that onDragFinished fires once when the drag ends.